The dashboard's timer tick depends on an anonymous, compiler-named inner class of DashboardFragment (DashboardFragment$2) and reaches the fragment through its synthetic this$0 field. The OpenVPN status callback should be a named class of its own, so the tick code reads clearly and still builds.

Today TimerTickRunnable holds an owner of type DashboardFragment$2. In run() it gets the fragment through owner.this$0, calls updateTimer with the stored time, and then persists the remaining time every fifth tick. That type is the anonymous status callback inside DashboardFragment, and this$0 is its synthetic outer reference. Code that names such a type is fragile and hard to read. Once the callback becomes a real class, both references stop compiling.

So I am pulling the OpenVPN status callback out into DashboardStatusCallback, which has a public final fragment field. TimerTickRunnable then takes that type and reads owner.fragment. The tick logic and the persistence cadence stay as they are. DashboardFragment builds the callback with itself as the fragment. The animation listener in DashboardCallbacks gets the same treatment and becomes HintAnimationListener. A test should check that a "TIMER" status with a millisecond message ends up calling updateTimer on the main thread, and that other states still reach the fragment as a connection level.